Logging across the shared utility and widget classes is split between LogUtil and SwipeLog, so FontUtils and its neighbours do not report through the same logger as the rest of the module. Every one of these classes should log through LogUtil2, keeping existing tags and messages, so output is consistent and easy to filter.

FontUtils logs three debug messages under the "FontCache" tag through LogUtil.d. One is in the getTypeface catch block, which returns null. One is when Os.readlink throws ErrnoException in verifyDefaultFont. The last is when verifyDefaultFont ends up false. The goal is to send these through LogUtil2 with the same level, tag and text, so behaviour other than the logger target does not change. The same swap is happening in GlobalDataUtils, CampusUtils, NightModeUtils, PasswordKeyBoard, MixKeyButton and NestedScrollUtils, and StringUtils moves off SwipeLog. That keeps the module on one logger rather than two.

This file's import section is not in the hunks I'm editing. I still need to check whether LogUtil is imported explicitly and switch that import to com.vivo.pay.base.common.util.LogUtil2. I also need to confirm LogUtil2 provides d with the same (String, String) signature. A compile of the module is probably the main check. A test could confirm that verifyDefaultFont still returns false for a mismatched path and that getTypeface still returns null on failure.